On the spring home page, the tabs do not reliably list their goods. Opening the page for a store, and switching between "领券立减" and "购物返利", should show each tab's products and prices. Once a shop owner is logged in with a shop id, each item should also offer its "分享赚¥…" share amount, and tapping it should open the share dialog. Today this flow does not work end to end.

GoHttp.addParam turns every value into text with String.valueOf before storing it in mParams. So a page number, a flag or a numeric id goes out as a quoted string, never as its real type. The spring tab requests probably pass such values, and the goods endpoint most likely expects them typed. The result is that the tab lists, and the share earnings shown for a shop owner, never come back as expected. Patching each spring request to pre-format its values would spread the fix thin. Keeping the type at the one place parameters enter is cleaner. I will store CharSequence values as plain strings and leave other objects as they are. I still need to confirm that mParams is declared to hold Object. I also need to check how the request body or query is built from it.

There are edge cases. A null value used to become the text "null", and now it stays null, so the serializer's handling of null needs a look. Other callers that may rely on everything being a string also need checking. The test should open the spring fragment for a store and wait for the first tab's goods. It should switch to both other tabs and see their items. Then it should log in with a shopId, wait for the "分享赚¥64.95" label, tap it, and check that a dialog is showing.